Several UI classes use bare integer literals where libGDX has named constants: label alignment `1` instead of center, and raw GL numbers for blending. Comments are needed to explain them. Readers should be able to see what each call means without decoding magic numbers.

In FadeCycleGroup, each ShaderLabel made in the cycle loop gets `setAlignment(1)`, with a comment saying 1 means centre. ShaderTextButton and ScoreHudComponent pass the same literal to their labels. StretchedImage passes 1 as the align argument of Image's constructor. ShaderTextButton also calls glEnable, glBlendFunc and glDisable with bare numbers. The values are correct. Only readability suffers: the comments duplicate what a constant name would say, and a typo in a bare int would compile silently.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` here. That value is the same int, 1, so label layout does not change. Then the explanatory comment can go. The same swap applies in the other label and image call sites. In ShaderTextButton the blend calls take the `GL20` constants instead. There is no change in behaviour to test. A visual check that the fading labels still render centred is enough, along with a search for any remaining literal alignments.